Several static fields in MainCanvas have names that don't say what they hold. The no-encounter item's on-flag and its remaining-walk counter are called `started` and `auxValue`, so the encounter code in StageManager.update reads as nonsense. These fields need names that say what they mean, so the encounter logic is readable and safe to maintain.

Today StageManager.update checks whether the player has walked at least encounterDistance while an encounter script is set. If so, it resets the walk counter. Then, if `MainCanvas.started` is true, it decrements `MainCanvas.auxValue` and clears `started` once the count reaches zero or below. Otherwise it runs the encounter script. InventoryScreen turns this on by setting `auxValue` to 10 and `started` to true when the item with effect 0x1F is used while `auxValue <= 0`. Nothing about `started` or `auxValue` says "no encounters" or "encounters left". The doc comment on update has to spell this out by hand.

I'll rename them to `noEncounter` and `noEncounterLeft` and keep every comparison and the count of 10 exactly as they are. This is a pure rename, not a restructure into a new class, because the fields are plain statics and InventoryScreen and StageManager touch them directly. The constructor's reset, the InventoryScreen check, the update comment and BagTest's assertions all move to the new names. While I'm in there, I'll rename the other misnamed fields too (`curLevel`, `statValues`, `menuOpen`, `pendingStage`) and update their users in RankScreen and the tests. The tests should still pin down that using the item sets the flag and leaves 10 walks.